Moving an organisation group under a new parent behaves wrongly in three ways. The self-parent check compares the new parent ID against the group's name, not its ID. A parent ID that matches no group is not rejected. Looking up a child group by name searches every group in the system, not just this group's children. Moves and child lookups should respect group identity and hierarchy.

In the move logic, the guard meant to stop a group becoming its own parent compares `newParentGroupID` with `iboGroup.getF_GROUPNAME()`. That compares an ID with a display name, so a real self-parent attempt gets through, and a group whose name happens to equal some other group's ID gets rejected wrongly. I'll compare against `getBoID()` instead, keeping the case-insensitive match and the same 10300025 error event. In `isParentMovingIntoItsChilds`, the walk reads a row for the given ID and then recurses using that row's parent. When no row matches, `group` stays null and the recursion dereferences it. A parent ID that resolves to nothing should reject the move, so I'll return true there, before recursing. That reuses the existing rejection path and needs no new error type.

The child-by-name lookup queries `OrganisationGroup` on `f_GROUPNAME` alone, so it can return a same-named group from anywhere in the tree. I'll add `f_GROUPPARENTID = this group's BoID` as a second bound parameter, in the same order as the placeholders. Tests should cover: moving a group under its own ID in different case is rejected; a group named like another group's ID can still move; a nonexistent parent ID is rejected without an exception; and name lookup returns only direct children, including when a same-named group exists elsewhere.